Several shared APIs used by the SQL tab have been renamed or reorganised: the base-tab helpers for tab titles and for persisting connection and child-control settings, and the server identifier accessor. The SQL tab still calls the old names, so it no longer builds. It needs to move onto the current APIs while keeping the same title updates, index-change filtering and saved-settings behaviour.

Right now SqlTab does three things through the old names. When a query carries a collection name, it pushes that name into the session info and the collection bar, then calls updateTabTitle. The index-change handler drops events whose server does not match by comparing getConnection().getId() against server.getServerKey(). Saving settings calls saveBaseSettings, saveTabSettings, saveControlSettings and saveScriptSettings in that order. Other files are being moved onto renamed members in the same pass, for example getView on CollectionNode2, getStyledFieldLabel on Connection3, and the store lookups in ConnectionManager2. This tab has to follow, or it stops compiling. I am only renaming calls. The order of the save steps and the guard structure stay as they are.

The risky part is the identifier comparison. I plan to compare the connection id against server.getId(), and I need to confirm that this returns the same kind of value as the connection's getId(). If it is not a UUID, equals will quietly return false and index events will be ignored with no error. I also need to check that addConnectionInfo and saveChildren write the same keys that restore reads back. Tests should cover two things. An index event for the tab's own server, database and collection should still be handled. A settings save followed by a restore should keep the connection, tab, child and script state.